The StartExample Robolectric test class is indented with two spaces per level. The rest of the codebase probably uses four. It is the odd file out, and that makes it look unlike its neighbours, makes side-by-side reading harder, and invites noisy whitespace churn whenever someone edits it with a formatter set to the project style. Bring the file's indentation into line with the usual style. Leave its behaviour exactly as it is: the same calls in the same order, the same printed lines and comments, and the same log switches.

The test class StartExample runs under RobolectricTestRunner. Its single test method, start, sends ShadowLog output to System.out and turns on OxLog.enabled. It builds a SugarActivity with Robolectric.buildActivity(...).setup(), gives the window focus, and then drives the SugarAds facade: enableShowGdpr, showBannerAd, isAdReady for both the interstitial constant and AdProvider.TYPE_REWARDED, isSubjectToGDPR, showAd twice, the LTV, top-30, banner-height and debug-info getters, and setGameLevel(5). Between steps it idles the main looper through the private helper idle(). At the end it switches OxLog off and clears ShadowLog.stream. Every block is indented two spaces per level, and I believe that is the only thing out of step with the project's four-space convention.

The need is style consistency, not a bug. A two-space file among four-space ones stands out. Any IDE reformat with the project settings also rewrites every line, so a later real change would be buried in whitespace noise. Doing the re-indent on its own now keeps that noise out of future behavioural edits.

I could run a formatter over the whole project or change shared editor configuration, but that reaches far beyond this one file and may touch files nobody asked about. The narrowest fix is to re-indent this class by hand, or with a formatter scoped to it. The body nests one level under the class and one more under the methods, so four spaces per level is mechanical. I keep every statement, string literal and trailing comment byte-identical apart from leading whitespace. That includes the note that the SDK shows the interstitial 100 ms later, which explains why idleFor(Duration.ofSeconds(1)) is used there instead of idle().

Edge cases are few. I must not reorder anything, because the printed output, including ShadowAdProvider.events before and after the events.clear() call, depends on sequence. The string concatenations and the replace('\n', ' ') on the debug info must survive untouched, and so must the escape sequence. The INTERSTITIAL constant and its comment, "any type but AdProvider.TYPE_REWARDED", keep their value of 0. The imports and the class Javadoc above the annotation stay as they are. I only want to touch the class body. Blank lines between logical blocks stay where they are, because they separate the phases of the scenario.

Nothing else has to change alongside this. No other file refers to the whitespace of this test. If the project has a checkstyle or spotless rule, it probably already expects four spaces, but that still needs a look to be sure the file will pass once re-indented and is not on some exclusion list.

For verification, the test itself is the check. It should compile and run exactly as before, with the same sequence of "==" banners and values printed. It asserts nothing, so "passes" only means it completes without an exception. A whitespace-ignoring comparison of the file before and after should show no differences, which confirms that the logic is untouched.